In the agency settings screen, the cache row does not recover after the cache is cleared. It should show the recomputed cache size again and become tappable again. Today the size shown is stale, or the row stays disabled, so the agency can't see the result or clear the cache a second time.

ImageTapListener is a Function0 whose invoke() switches on a kind code and runs a small action on a target. Case 21 toggles a view in BeesImageConfirmActivity. Nothing handles the agency settings' cache row once the clearing finishes. The row is an EventBuilder settings item with setEndText and an itemBinding whose rootView takes the click. The clearing probably disables that row while it runs, and without a callback the row keeps its old size and stays disabled. I add kind 10. It casts target to AgencySettingActivity, sets cacheItem's end text to CacheUtils.getCacheSize(activity), re-enables itemBinding.rootView, and returns UnitValue.UNIT. That matches how the other cases are dispatched, so I don't need a separate listener class.

AgencySettingActivity has to expose cacheItem, and it has to build this listener with kind 10 as the completion callback of the clearing, which still needs checking. CacheUtils already treats a missing or null external cache directory as zero. A test should open the settings screen and tap the cache row. After the looper idles, it should check that the row's end text equals the freshly computed size and that the row is enabled again.